On the guide screen for connecting a camera, the scan-code button does not open the code scanner. It opens a different add-camera screen instead. Tapping it should go straight to the scanner, and it should carry the same launch details, including the camera ID, that the older guide already sends there. That way scanning works the same from either guide.

Right now the scan_code_btn listener in GuideConnectCameraActivity builds an Intent for GuideAddCameraActivity. It puts "cameraid" (DID) and the other launch extras on it, and the camera_option comment there already says this is the value the old guide passes to CaptureActivity. So the extras already match what the scanner expects. Only the target is wrong. The fix is to point the Intent at CaptureActivity and import it from obvarex.p2pipcam.zxingtwodimensioncode, since it lives outside this package. Other screens are being moved off AddCameraActivity onto EditCameraActivity at the same time, so the older add-camera screens are probably being retired. I still need to check whether anything else references GuideAddCameraActivity. The doc comment on getDataFromOther and the inline comment above the button also need to name the scanner instead of the old screen.

Extras missing at launch stay null and are forwarded unchanged. turnType is still not passed on. The scanner has to tolerate those nulls. A Robolectric test should click scan_code_btn and check that the next started activity's component is CaptureActivity, that "cameraid" equals DID, and that camera_option is the value the old guide uses.